The request helper class builds Volley requests in both its fast JSON path and its plain string path, but nothing is ever sent. Callers invoke fastRequest() or stringRequest() and their NetListener never hears success or failure, so every screen that relies on this helper sits waiting. Both request methods should actually dispatch the network call and report back through the listener. Repeated calls should not create fresh networking resources each time.

Right now fastRequest() constructs an anonymous FastJsonRequest and stringRequest() constructs an anonymous StringRequest. Each overrides getParams() to return the map when it is non-empty. Neither object is ever handed to a RequestQueue, so Volley never runs it. The expression is evaluated and the result is thrown away, which explains why the listeners stay silent. The fix is to add each request to a queue. Calling Volley.newRequestQueue inline in each method would work, but it would start a new cache and new network dispatcher threads on every call. I'd rather have a single static RequestQueue that a small private accessor creates lazily and shares across instances.

Because that queue is static and lives longer than any one NetVolley, I'll build it from context.getApplicationContext() and not from the passed context, which is probably often an Activity. That way the queue doesn't keep an Activity alive after it is gone. The lazy null check isn't synchronized. I'm assuming these methods are called from the main thread, but that still needs a check. Wrapping the existing constructions in getQueue().add(...) leaves the listeners and the params override untouched. The only other edits are the static field, the getQueue() accessor, and imports for RequestQueue and Volley. A test should confirm that both methods reach the listener's onSuccess or onError, and that the same queue instance is reused across calls.